The shared request queue is built two different ways. Without a local-server override, the library's convenience factory picks the HTTP stack and cache on its own. With one, a plain HTTP stack is used. Both paths should use the same plain stack and the same on-disk cache, so local testing matches normal use.

Right now `getRequestQueue` lazily creates the queue. If the `SERVER_PROPERTY` system property is empty, it calls `Volley.newRequestQueue(appContext)` and leaves every choice to the factory, probably including which HTTP stack to use depending on the platform. Otherwise it passes a `HurlStack` wrapping `LocalServerRewriter`. So the only thing that should differ between the two paths, the URL rewriting, is mixed up with differences I don't control. I could pass a bare `new HurlStack()` to the factory in the default branch. But that still hides the cache location and the start call, so I'd rather build the queue myself.

I'll pick the stack with one conditional, plain or rewriting. Then I construct a `RequestQueue` from a `DiskBasedCache` under the app's cache dir in a "volley" subdirectory and a `BasicNetwork` over that stack. That directory name is probably the factory's default, so existing cache entries should still be found. I must call `start()` myself, because the factory used to do that and a queue that isn't started never sends anything. The imports change from `Volley` to `BasicNetwork`, `DiskBasedCache` and `java.io.File`. A test should check both cases, property unset and set: the returned queue is the same instance across calls and is started, the cache sits under the cache dir, and requests go through `LocalServerRewriter` only when the property is set.